The activities that talk to the server identify each request and its reply with bare integers: 8 for benches, 9 for sections, 26 for the table availability check, 20 for merging tables, 51 for a user's last bills, and others in the main and bill screens. The same number has to be typed correctly in three places: when the request is built, in the reply switch, and in the error-message lookup. This makes the code hard to read and easy to break. Each request should be referred to by a shared, named identifier, and behaviour should stay exactly as it is.

Today the sections-and-tables screen builds each RequestObject with setRequestCode and a literal: 8 in getBenches, 9 in getSections, 26 in the table check, 20 in MergeTablesevent and 51 for the last-bills lookup. getResponse then switches on event.getRequestCode() with case 8, 9, 26 and 20. Each error branch passes the same literal again to getErrorMessage. GetOneBillEvents compares against 51. Only one case carries a comment (//GetBenches), so a reader has to memorise which number means what. A typo in any one spot would send a request whose reply is silently dropped, or would show the wrong error text.

The cause is simply that the codes have no single definition. The server connection layer, ServerRequestManager, is where requests are dispatched, so it is the natural owner of the codes. I'll refer to ServerRequestManager.GET_BENCHES_REQUEST_CODE, GET_SECTIONS_DETAILS_REQUEST_CODE, CHECK_TABLES_AVAILABILITY_REQUEST_CODE, MERGE_TABLES_REQUEST_CODE and GET_USER_LAST_BILLS_REQUEST_CODE instead of the numbers. I'll keep them as plain int constants, not an enum. The switch statements need compile-time constants for case labels, and setRequestCode, getRequestCode and getErrorMessage already deal in ints. An enum would force changes to the event objects and to the error lookup for no gain. The constants must be static final ints with the existing values, or the case labels won't compile and replies won't match. I still need to confirm that ServerRequestManager defines them that way.

I'll leave the behaviour untouched. The retry logic around the table check stays as it is. CheckTableRetryCount resets to 3 on success, and on failure it is decremented and either re-fires CheckTableevent or shows the snack at zero. The merge reply still calls HideProgress and, on success, shows progress and reloads via getSections. The sections reply still saves and then calls getBenches, with the progress bar hidden only on error. Only the identifiers change. The bench number fallback of "0" in the last-bills request also stays.

One edge case is that the error lookup must get the same constant as the case it sits in. Copying the wrong name there would compile fine but give a misleading message. So I'll take care that each showSnackMsg call uses the constant of its own case. Another is that GetOneBillEvents listens on a different event type (OneBillTableEvent), so code 51 there does not collide with the UpdateActivityEvent switch. I keep it as the guard.

This isn't confined to one file. SectionsAndTablesActivity duplicates the same flows with the same numbers. BillItemsActivity uses 17 for bill detail records. MainActivity uses 22 for delivery data and 25 for offline customer GPS. Each of them needs the import and the same substitution, and other screens probably do too, so I'll search for setRequestCode calls with literals and for getErrorMessage calls with numeric arguments. If the codes are converted only partly, two naming schemes end up living side by side.

For tests, the useful thing to pin down is that every constant keeps its old numeric value: 8, 9, 26, 20, 51, 17, 22 and 25 for the names used here. The server still receives those exact codes, so a simple assertion on each constant guards against drift. Beyond that, a check that a request built by getBenches carries the same code that getResponse handles would catch any mismatch between the sender and the receiver.